The MRUV model class carries two pieces of needless indirection. _getArguments() tests the arguments array against null only to return that same array or null, and _externalInitCommand builds an empty buffer merely to return an empty string. Both should be simplified without changing behaviour, so the class is easier to read and maintain.

_getArguments() currently returns __theArguments when it is non-null and null otherwise. That is just __theArguments in every case, so the ternary does nothing but add noise. Likewise, _externalInitCommand(String _name) allocates a StringBuffer, appends nothing and returns its toString(). The result is always an empty string and the _name parameter is ignored. I'll have the first method return the field directly and the second return the literal "".

The observable results stay identical. A null arguments array still yields null, and a non-null one yields the same reference. The external init command is still an empty, non-null string. Callers that compare with equals or check isEmpty are unaffected, although the returned instance is now the interned literal rather than a fresh object. The signatures stay as they are, so nothing else needs to change. A quick test should confirm that _getArguments() returns the exact array, or null, and that _externalInitCommand returns "" for any name.